The dialog content in this file still styles its text and colours through the app's own theme objects: a custom state read from its own typography local, and a separate colour palette local. The rest of the UI is moving to Material3, so these screens ignore the active MaterialTheme. Light/dark or custom colour schemes and type scales do not reach them, and the app keeps two theme systems in parallel. The Persian labels here (the access notice, "بانک‌ها", "مشاهده همه", the empty-transactions message) should take their text style and colours from the current Material3 theme. The icon-and-text row should render its icon through the shared widget set.

Today each styled text branch in `DialogContentLambda2` consumes `Typography.LocalTypography`, casts the result to `ThemeState`, and picks one of several brush fields: `surfaceBrush`, `cardBrush`, `backgroundBrush` or `accentBrush`. Branches that also colour their text consume `LocalThemeColors.key` as a `ColorPalette` and read `surface` or `primary`. Both reads are `composer.consume` calls inside the non-skipping branch, so recomposition tracks them. Their values come from a theme that the Material3 `MaterialTheme` does not drive. That is the whole problem: anything the app sets on the Material3 theme never reaches these labels.

My approach is to keep the call shape and swap the source. For the style argument, each branch consumes `TypographyKt.getLocalTypography()`, casts it to Material3 `Typography`, and passes `getBodyMedium()`. For colour, it consumes `ColorSchemeKt.getLocalColorScheme()` as a Material3 `ColorScheme` and resolves the `surface` or `primary` role from it. The sibling files follow the same mapping, with `error` for the destructive button and `primary` / `onSurfaceVariant` for selected and unselected text, so this file should match them.

I keep the reads as `consume` calls inside the branch rather than hoisting them. That keeps the existing comment accurate: recomposition follows changes to those theme values. The local variables that hold the style keep the `brush` names, even though they now hold a `TextStyle`. Renaming them is cosmetic.

The `ComposeWidgets.Button` argument positions do not change, so I leave the default masks alone: 131066, 131070 and 131064. The bits they clear still match the supplied arguments:
- colour in bit 2,
- the style in bit 17,
- the modifier in bit 1 for the padded empty-state message.

The comments explaining those masks still hold, apart from calling the argument a brush. In the row branch, the icon moves from `ActionButton.render` to `ComposeWidgets.Icon` with the same arguments (48, 12), as the other screens do. The emission order stays icon, 8-unit spacer, text. In the layout-node branch, the local typed `TextStyle2` holding `Styles.nodeFactory` becomes `TextStyle`. That type looks odd for a node factory, and why it is declared that way is unclear. I keep the change minimal and will check that it still compiles against the `createNode` call.

One real consequence: four previously distinct brushes all collapse to `bodyMedium`. The access notice, the bank list headers and the "مشاهده همه" links may now look more alike than before. That is acceptable for aligning with Material3, but it should be checked visually. A different type role may suit headers such as "بانک‌ها" better later. I also need to confirm that every screen hosting this dialog sits under a `MaterialTheme`. Otherwise the locals fall back to Material3 defaults instead of the app's scheme. Further files still referencing `ThemeState`, `ColorPalette` or `ActionButton` probably need the same treatment before the old theme can go.

A test should set up a `MaterialTheme` with a distinctive `ColorScheme` and `Typography`, then check three things:
- the notice and empty-state text pick up `surface`,
- the "مشاهده همه" link picks up `primary`,
- all of them use the `bodyMedium` style.

Swapping the scheme at runtime should recompose those labels with the new values. The row branch should still show the icon before the spacer and the "انتقال و تسویه حساب‌ها" text.